DeferredAction is hard to follow. It implements an interface with an unclear name and a one-letter method `e`. It throws exceptions and casts to types whose names say nothing, so a reader cannot tell that it is a flow collector or what its abort and fallback branches do. It should be written against the standard Kotlin and kotlinx.coroutines types, matching the cleanup going on elsewhere, so that its role and each branch read plainly.

Today DeferredAction implements `o2.f_2` and overrides `e(value, continuation)`, switching on `kind`. Kind 0 retries a compareAndSet on a MutableStateFlow. Inside that loop it throws `D1.e_2` when the install state is neither Installed nor Failure, so it fails before any write. Kind 1 writes the value into field `d` of a `c2.u_2` target and then throws `p2.a_2(this)`. Kind 2 forwards a float to a `u0`. From that shape the interface is probably the coroutines FlowCollector, kind 1 is the "take first value and stop" pattern, and the unmatched-branch throw is Kotlin's exhaustive-when failure.

Other files are already being moved to ViewModelStoreOwner, CreationExtras and JobKt.ensureActive. So I'll switch this class directly to FlowCollector with `emit`, NoWhenBranchMatchedException, Ref.ObjectRef with `element`, and AbortFlowException, and update the class comment. Keeping the old names behind a comment or an adapter would leave the same puzzle in every caller.

The cast in kind 1 now requires an ObjectRef, so every place that builds a DeferredAction with kind 1 has to pass one. Whatever catches the abort, probably a first-value operator, needs a look to confirm it catches AbortFlowException and checks that the owner is this collector. Any direct callers of `e` must call `emit`.

A test should pin down three things. Kind 1 stores the value in `element` and throws AbortFlowException carrying this instance. Kind 0 throws NoWhenBranchMatchedException for an unhandled install state and leaves the state flow untouched. Kind 2 still returns Unit.